In the trim screen's cut code, the FFmpeg argument array is named `strArr` and the media-scan callback's path parameter is named `str`. These names say nothing about what the values hold. The cut logic is hard to read at a glance. Give them descriptive names and keep behaviour exactly as it is.

The cut method builds the FFmpeg arguments: overwrite with -y, seek to the start, the input path, a duration of end minus start, and the output file under AppHelper.cutterFile. It stores them in a local called strArr and passes that to FFmpeg.executeAsync. The callback hops back to the UI thread and calls onCutFinished. Separately, onMediaScanned takes (String str, Uri uri) and has an empty body. Neither name tells a reader that the first is an FFmpeg command line and the second is the path that was just scanned.

I'll rename strArr to command and str to scannedPath. Both are purely local: one is a local array, the other a parameter of a private static method. The argument order and values stay the same, and so do the executeAsync call and the comments about re-encoding and threading. onMediaScanned is probably passed as a method reference, which matches on signature rather than parameter names, so its callers need no edits. There is no behaviour to test beyond confirming that the project still compiles and a trim still produces the chosen range.